The drama home detail screen can end up holding an old RecyclerView after the fragment's view is destroyed and recreated, for example on returning from the back stack. It then updates a list that is no longer on screen. Every access to the list should reach the current view, or get null when there is no view.

Right now mRecyclerView is backed by a lazy delegate that calls view?.findViewById once and caches the result for the life of the fragment instance. Fragments outlive their views: when onDestroyView runs and a new view is inflated, the lazy still hands back the first RecyclerView, or a cached null if it was first read before the view existed. Code that sets the adapter or scroll listeners then works on a detached widget. The fragment also keeps that old view hierarchy alive.

I'll replace the delegate with a custom getter that looks the view up on each read. A lazy that is reset in onDestroyView would also work, but it adds state to manage. The lookup is cheap, and the sibling home fragment is moving to the same pattern for its views. The field type stays nullable, so existing null-safe callers keep working. Any place that held a reference to mRecyclerViewDelegate needs checking. A test should recreate the view and check that mRecyclerView returns the new instance.